The payment method picker never asks the server for the user's saved cards, so it can show stale or missing cards. It also still uses callback interfaces and base-screen helpers that the rest of the app is moving away from. The top-up, booking-confirmation and trip-history screens are being moved onto one shared set of API and item-action callbacks. This screen should match them. Opening the picker should fetch the current cards while a progress indicator shows, and errors should appear as a toast. Picking a card should still close the screen and return the choice.

Right now the activity implements an `ApiCallback` imported from an oddly named `h` package and a `RequestCallback` from the api package. `onCreate` reads the payment method extra, defaulting to cash (type 1), then calls `setupViews()` and `initPaymentMethods()`. That method builds the adapter, sets the items and initialises the toolbar, but it never makes a network call. Any card list comes from whatever is already stored locally. `onError` hides progress and calls `showError`. `onCancelled(param, id)` calls `back()`, and `onComplete(param)` hides progress.

The other screens in this batch replace their own listener types (`ItemClickListener`, `UpdateCallback`, `OnItemClickListener`) with `CardActionListener` from the callbacks package. They also use the `ApiCallback` and `ApiClient` from the api package, rename `onRequestDone` to `onFailure`, and switch to `showToast` and `bindViews()`. I'm following the same pattern here instead of keeping a one-off interface, so the adapter can be handed `this` as a `CardActionListener` like the other screens. The item action becomes `onCardAction(param, id)` and still calls `back()`. The hook that ends a request becomes `onFailure(param)` and still hides progress. `onError` switches to `showToast`, and `setupViews()` becomes `bindViews()`.

The new behaviour is in `initPaymentMethods`. Once the adapter has its items, I call `showProgress("")` and `ApiClient.getInstance().getCards(this)`. The progress must always be dismissed. `onError` and `onFailure` both hide it, but the success path probably needs a look so a `CardsResponse` also clears it and refreshes the adapter. I also need to check that `PaymentMethodAdapter` calls the renamed method. A test should check four things: opening the screen triggers one card fetch with progress visible, an error hides progress and shows a toast, the request-end hook hides progress, and a card action finishes the activity through `back()` with the selected method as the result.